Screens across the app call a recommend-module UI helper named AppUtils and import ToastUtils from several different packages (core.common.util, common.base.util, common.ui.toast, logic.common.utils). The helper is being consolidated under one name and the toast utility under one package. TypeLevelAty has to follow suit so it compiles and shows its empty state the same way as before, with the no-search-result image.

In TypeLevelAty the list's empty view comes from AppUtils.bindEmptyState(emptylLyt, AppUtils.stateCustom, R.drawable.no_search_result). Below that, the two text views inside emptylLyt are looked up and show_text1 is made visible. ToastUtils is imported from core.common.util. Other screens use their own spellings for the same helpers: setEmptyState versus bindEmptyState, initRefreshLabels versus setRefreshLabels, and a separate TrackUtils. Each screen also picks up ToastUtils from a different package. That drift is why the recommend UI helper is being unified as RecommendUiUtils, with empty-state binding under the one name bindEmptyState, and ToastUtils is moving to com.solsato.licaieduplatform.util. Once AppUtils and the old ToastUtils location go away, this activity stops compiling.

For this file the fix is only a rename. I point the imports at RecommendUiUtils and util.ToastUtils, and call bindEmptyState with RecommendUiUtils.stateCustom and the same drawable. I'll keep the call chain and the emptylLyt wiring unchanged, and I won't add any extra empty-view logic. I still need to check that the custom-state overload with a drawable argument exists on RecommendUiUtils and that util.ToastUtils keeps the methods this file calls. A test should confirm that with no items the empty view appears with the no_search_result image and that show_text1 is visible.